The mini-program store fragment's layout now has a status switch, a category text view and an "all" switch. Its binding class does not expose them, so the fragment cannot reach these views through the binding. The binding should offer them as typed, non-null fields next to the existing lists, so the screen can read and drive these controls.

Today GmgFragmentMininProgramStoreBinding holds only the two RecyclerViews, rv and rvShare, plus the bindable mViewModel of type MiniProgramStoreFragmentVm. Its constructor takes only those two views. The layout has gained two toggle controls and a text view for categories. Without matching fields, the fragment would have to fall back to findViewById, which undercuts the point of data binding.

I'll add swStatus and swAll as CompoundButton and tvCategorys as TextView, each marked @NonNull, and extend the constructor to take and assign them in the order swStatus, tvCategorys, swAll. Typing the switches as CompoundButton rather than a concrete Switch keeps the binding working with whichever toggle widget the layout uses. Every subclass or implementation that calls this constructor has to pass the three new views in the same order, so that code probably needs a look. The field names must match the view ids in the layout. A test should inflate the layout and check that all five view fields are non-null and point to the views with the matching ids.